The composable slot classes, StaticContentLambda among them, still use the project's own ContentSlot and ActionCallback interfaces. Callers that pass and expect plain Kotlin function types cannot hand their lambdas over or receive these slots directly. Each slot class should accept and present itself as a standard Kotlin function.

Right now StaticContentLambda implements ContentSlot and keeps its scope as an ActionCallback, which it takes in its constructor alongside the modifier, progress state, start and end offsets, shape and an int. The sibling slots (PagingInvoker, PageRendererFunction, ThemedContentRenderer, CancelActionHandler, DispatchLambda) are moving to kotlin.jvm.functions.Function2 for the slot and Function0 for callbacks. ButtonComposable.Button, InboxRow, CredentialRow and runEffect are also being called with those types now. If this class keeps the local interfaces, it no longer matches the callers that build or invoke it.

I'm swapping the types and not adding adapters between ContentSlot and Function2, because wrapping would mean extra allocations and two parallel interfaces to keep in sync. The constructor signature changes, so every construction site of StaticContentLambda still needs a look. Whatever it invokes probably needs to accept Function0 for scope as well. A test should check that an instance is usable as a Function2 and that the stored scope is the same Function0 that was passed in.